The settings code calls null-check helpers through cryptic names like g_2.b from a package named f.a0.c, so nobody can tell what the checks do. Converters, along with the related preference, model and dialog classes, should read with the standard, self-explanatory Kotlin runtime names. The code's behaviour must stay the same.

Converters maps MediaType to and from its enum name. toMediaType takes a String and fromMediaType takes a MediaType, and both first check that the argument is non-null through g_2.b, imported from f.a0.c. What that class does is unclear from its name alone. From how the other files pair it with parameter names, it is probably the parameter null check. I'm switching each call to Intrinsics.checkParameterIsNotNull with the same name strings. The logic stays as it is: valueOf still throws IllegalArgumentException for unknown stored names, and name() is unchanged.

The same renaming has to happen across the project. In AppPreferences, g_2.a becomes checkExpressionValueIsNotNull and d_2 becomes DefaultConstructorMarker. MediaItem gets the same treatment. The dialog classes move to the DialogFragment and FragmentActivity names. Other files still need a look for leftover f.a0.c imports. A test should pin down three things: the two methods round-trip every MediaType, a null argument still throws, and an unknown name still throws IllegalArgumentException.